Notifications created by this app do not appear on newer Android versions (8.0 and up), because they are not tied to a notification channel. They should show on current devices with their icon, title and text, and still work on older releases.

Today the code makes a bare `new Notification()` and then sets fields such as `defaults` on it. On Android 8.0 (O) and later, a notification posted without a channel is dropped, so users see nothing. The method already receives `drawable`, `title` and `detailcontext`. Building with `Notification.Builder` is the natural fix. It lets me set the small icon, title and text up front, and on O and later it takes a channel id. I check `Build.VERSION.SDK_INT` against `VERSION_CODES.O`, create a "default" channel at `IMPORTANCE_DEFAULT` through `nm`, and use the two-argument builder. Before O, I fall back to the one-argument constructor.

Calling `createNotificationChannel` on every post should be harmless, since re-creating an existing id does not reset what the user has chosen for it. The `defaults = DEFAULT_SOUND` line keeps working on the built object. The rest of the method still needs a look: whatever else sets the icon or the event info is probably now redundant or uses removed APIs. A test should confirm the notification posts on API 26+ with the channel present, and still posts on an older API level.